The lambda classes in app.article.screens, such as ScreenRenderer, each extend the project-local app.compose.internal.LambdaBase. They should be ordinary Kotlin lambdas. That way the rest of the stack sees them as standard functions, and the app stops depending on a private base class for them.

ScreenRenderer is a composable lambda. It holds flags, an ArticleState and a Function1 content callback, and it re-invokes an article screen. At present it extends app.compose.internal.LambdaBase and implements ComposableFunction2. The sibling classes follow the same pattern: NoOpEffectHandler, ScreenWrapper, ArticleEffectHandler, EventFactory, SponsorPromoIdProvider and ItemSpacing. I want them all to derive from kotlin.jvm.internal.Lambda, which is the standard base for compiled Kotlin lambdas. I change the superclass in each one and drop the now-unused LambdaBase import. I use the fully qualified name rather than adding an import.

The function interfaces stay as they are. Lambda's constructor takes an arity, so I still need to check that each class passes the arity matching its invoke. LambdaBase might have offered helpers that some subclass calls, and I need to look for that too. A test should invoke a ScreenRenderer and confirm it is an instance of Lambda with the expected arity. It should also confirm the render behaviour is unchanged.